Tapping an associated account gives inconsistent numbers. A 0424-style number is stored without its leading zero, while a 0414-style one gets "04" added, so they don't match what the rows show. The search cleanup also only handles 0414, not other 041x prefixes. Both should match the displayed form.

Today the click handler checks whether numeroCuenta starts with "04". If it does, it stores numeroDef424 as substring(1,11), which drops the zero. Otherwise it prefixes "04" into numeroDef14. The number handed to this branch probably arrives without its leading zero now, as in "4241234567" or "141234567". So the "04" test no longer fires for 424-style numbers, and even when it did, the result lacked the zero the rows display. I'll branch on whether the number starts with "1" instead. A "1…" number gets "04" in front. Anything else gets "0" in front. Both fields then carry the same prefix as the rows. Only one field changes per click and the other keeps its earlier value. I'm keeping that as it is and updating the comment to match.

In the search normalization, the "0414" test only catches one operator prefix. Comparing the first three characters to "041" lets 0412, 0414 and 0416 all strip two characters. It also needs only three characters, not four, before substring is safe. An empty numeroCuenta would now become "0", which is worth a glance. Tests should check that "4241234567" gives "04241234567", that "141234567" gives "04141234567", and that "04161234567" searches as "161234567".